When a video is exported with the watermark shown, the snapshot that is burned into the frames is taken from the whole preview content view. It should come from the watermark area only, at that area's on-screen size. That way the exported overlay matches what the user sees as the watermark. The texture upload also needs to use the shared GL helper library that the rest of the rendering code now relies on.

In FrameExportListener, when activity.isWatermarkShown() is true, I create an ARGB_8888 bitmap sized to binding.previewContent. I draw that view into it and upload it through TextureUtils.createTexture. I recycle the bitmap and attach the texture only if the id isn't -1. The view chosen is the problem: previewContent covers the entire preview, so the exported overlay is not just the watermark. I switch the source to binding.rlWaterMaskArea for the width, the height and the draw call, so all three stay consistent.

For the upload I move to GlUtil.createTexture from com.prilaren.lib.gl, and I import EglCore from com.prilaren.common.gl instead of com.prilaren.gl.core. I'm keeping the -1 check as it is. I still need to confirm that GlUtil.createTexture signals failure with -1 the way the old helper did; otherwise the guard is wrong. One edge case: if rlWaterMaskArea hasn't been laid out, its width or height is 0, and Bitmap.createBitmap throws. The old code had the same exposure, but it deserves a look. Any other callers of the old TextureUtils or EglCore packages probably need the same import change. A test should check that the bitmap's dimensions equal the watermark area's size, and that a failed upload leaves frames rendering without the overlay.